The chart data interface names its comma-separated writer with a "CVS" misspelling, and a comment has to warn that it writes CSV despite the name. The API should be spelled as CSV, matching the CSV_FILE data type and the .csv output, so callers and implementers stop tripping over it.

In AmChartUtil, when the bean's data type lowercases to Base.CSV_FILE, the code calls amChartAction.writeDataFileAsCVS() and appends the result under Base.CASH_DIR. The interface IamChartAction declares that method with a comment saying it writes comma-separated output despite its name. BamChartAction implements it and builds the file name from Base.CSV. DataAnalyze also has a "cvs" field and a comment using the same misspelling. The behaviour is correct; only the naming is wrong.

I could add a correctly named method and keep the old one as a deprecated alias. But the interface is small, so I will rename it outright to writeDataFileAsCSV in IamChartAction, BamChartAction and this call site, and drop the now-pointless comment. Every other implementer or caller needs a search before the rename lands. I will also fix the field and comment in DataAnalyze. A test should check that the CSV data type still yields a path under CASH_DIR that ends in the CSV extension.